The method that builds the calendar's image URL list takes a third argument named as if it were a page count after the start page. Callers actually pass the product (goods) identifier. The misleading name invites wrong values and confuses anyone reading the code. I want that argument, and the matching one in the per-month helper, named for what it really is. Behaviour stays the same.

Right now setImageUrlData(startYear, startMonth, afterPageCnt) resets the position, front and back URL lists. It passes afterPageCnt unchanged into makeInner for the start month and for each following month, rolling month 12 over to month 1 of the next year. makeInner builds back URLs of the form bg_year_month_1.png and front URLs of the form bg_year_month_0.png from result.base_img_url. It returns the next position. As far as I can tell, the URL building never reads the third argument; it is only threaded through. The value callers supply is probably a goods id, not a page count, so the name misleads anyone deciding what to pass or later using it in makeInner.

I am only renaming, to goodsId, in both the public method and the private helper, and at each forwarding call. I am not reordering or retyping it, so existing call sites that pass an int positionally keep compiling and behave the same. If makeInner's body referenced afterPageCnt anywhere beyond what I'm touching, that reference would need renaming too, so I should check the whole body. I also want to confirm at the call sites that they really pass a goods id. A test should pin down that the generated position, front and back lists are identical before and after, for example for a start of 2024/11, including the epilogue.